The snooze preset list screen refers to a base class, a dialogs class and a dialog method under unclear or non-existent names. As a result it doesn't compile against the support library and the rest of the app. I want the screen to build and run again, with editing and adding snooze presets still opening the preset dialog as before.

Right now snoozelist extends android.support.v7.app.c and imports SnoozeSettingDialog and its SnoozePresetListener from SnoozeDialogs. It opens that dialog in two places, both through show2: once with the activity in the options menu handler, and once with a context inside the adapter code. None of these names fit the support library or the dialogs class the project uses. The base class should be android.support.v7.app.AppCompatActivity, and the dialogs live in CalendarSnoozeDialogs. The other activities get the same treatment: Settings_File and preferences move to AppCompatActivity, and preferences also switches to PreferenceFragmentCompat.OnPreferenceStartScreenCallback and PreferenceManager. So I should fix this screen the same way.

I'll point the imports at CalendarSnoozeDialogs and call show instead of show2. I could add a show2 alias or keep a SnoozeDialogs shim, but that would leave two names for one thing. I still need to check that CalendarSnoozeDialogs.SnoozeSettingDialog has a show that accepts both the activity and the adapter's context, and that SnoozePresetListener keeps the same callback. A test should confirm the project compiles. It should also check that both the edit path and the adapter path open the preset dialog and that saving still updates the list and the stored preferences.